The multi-player game detail screen still uses the old names for the game downloader and for the presenter field it inherits from the base game detail fragment. Both of those have been renamed elsewhere, so this screen no longer builds against them. The screen needs to use the current names while behaving exactly as it does now. A missing or cached game package launches at once, and any other package is downloaded before launch. A multi result refreshes the talent, and a language change cancels the invite. This matters because the screen has to build and work again.

Right now MultiGameDetailFragment asks GameDownloader.getGamePath for the "multi" package. An empty path launches the game straight away. It then checks isGameExist for the path and game id, and launches if that is true. Otherwise it shows loadingView, hides contentView and calls download with an anonymous GameDownloadListener that overrides onProgress, onSuccess and onFailure. Both outcomes call launchMultiGame and restore the views. The event handlers call mvpPresenter.sendInvite and mvpPresenter.cancelInvite.

The need comes from renames in neighbouring code. GameDetailFragment's initPresenter now assigns presenter instead of mvpPresenter, and its own calls use presenter, so a subclass still reading mvpPresenter will probably fail to compile. I should check which class declares the field, probably BaseMvpFragment. The downloader's lookup, cache check, download entry point and listener callbacks now carry other names: getZipUrl, isZipCached, downloadGameOfType, onComplete and onError. The anonymous listener has to override the new callback names or it will not compile.

I could keep the old method names on GameDownloader as delegating aliases, the way PlayGameHelper now offers alternate builder entry points. That does not help with the listener, though. Old abstract callback names would still have to be implemented by every anonymous listener, so the call sites have to follow the interface anyway. Renaming the call sites here keeps one vocabulary.

I am deliberately leaving behaviour alone. The empty-path shortcut stays, as does the early return before the cache check. Content stays hidden while the download runs, and the failure path still launches the game just as success does. onProgress stays empty. The language handler still cancels the invite in both branches, and shows loading only when the language differs from the current locale. The main risks are an override that no longer matches its interface and a leftover mvpPresenter reference in another subclass. Tests should cover four cases: an empty url launches without a download, a cached package launches without a download, and a download that succeeds or fails launches and restores the views. They should also check that a "multi" event with a non-null result calls sendInvite once with the game's type and id.